On the merchant evaluation screen, retrying a submit after a failed photo upload can send lines twice or under the previously chosen merchant. Tapping the score picker before the lines have loaded misbehaves. Every submit should send each line once for the merchant currently shown.

Today the Finish and Next taps only set isFinish and call upAllPic. upDataNum and upEvaluations carry over from the previous attempt. These probably act as the upload progress counter and the collected lines. After a network failure, the next tap resumes from where the last one stopped and keeps what it had gathered. So some lines can be sent twice, and lines already collected can keep the old merchant. I reset both fields on each tap so upAllPic starts from the first line. I prefer this to patching failure paths inside the upload chain, because a stalled attempt may never reach such a path. Both taps need the reset, not only Finish.

The rl_score handler copies merchantEvaluationResult1.result through JSON before it opens the dialog. If loading failed, that field is null, so I break out early when either the result or its list is null. Tests should pin down three things. A retry after a failed photo upload stores exactly two evaluations. The first carries the newly picked merchant's pkey, and the photo still arrives on its line. The picker offers nothing when the load fails.